ForwardDispatchFunction still types its composable content lambda as the unclear `ha.h_2`, both in its button constructor and in the cast inside `invoke`. Related dispatch lambdas now use the named Compose types. This one should match, so the button path is readable and consistent with them.

Right now the kind-2 constructor of ForwardDispatchFunction takes the content lambda as `ha.h_2` and stores it in `fifth`. The matching branch in `invoke` casts `fifth` back to `ha.h_2` before it passes it to `ComponentsKt.showButton`, along with the modifier, size, state, colors, onClick, the composer, `updateChangedFlags(mask | 1)` and `extra`. Nothing breaks at runtime. The type name is just opaque and out of step with ActionDispatchFunction and ImagePopupContent, which take `androidx.compose.runtime.internal.ComposableLambdaImpl` for the same role.

I'll change the constructor parameter and the cast to `ComposableLambdaImpl` together. If only one of them changes, the constructor would store one type while `invoke` casts to another. That would throw ClassCastException only on invoke, not on construction. Callers that build this function and `showButton`'s own parameter type probably need the same rename, and I still need to check them. The field layout and flag handling stay the same. A test should build the kind-2 instance with a ComposableLambdaImpl and check that invoking it reaches `showButton` without a cast failure.